On the house community detail screen, several network loads can leave the loading spinner up for good with no content behind it. This happens when the server returns an unsuccessful status, when the response body can't be parsed, or when a month value in the list data isn't a valid 1-to-12 number. In each case the user is stuck looking at a spinner. What's wanted is that every load always ends. The spinner should go away and the "no data" message should appear when nothing can be shown. A bad month value should not break the whole list.

Three response handlers share the same shape. On a success status they parse JSON inside a try block, fill the list, and hide the progress view with Utils.showProgressView(..., false) near the end of that try. The comment in the first handler says so outright: the progress view is hidden inside the try, so a parse failure leaves it showing. The JSONException catch blocks only print the stack trace. When the status check fails there is no else branch at all, so the spinner stays and mBinding.noData stays hidden. In the second handler the try already hides the progress view on some path, but there is still nothing for a non-success status.

I'll fix this locally in each handler rather than pull the hide call into a shared finally block or a point after the if. The success path hides the view at its own point, and I haven't confirmed whether noData should stay hidden when data loads. A blanket finally that also set noData visible would be wrong on success. So each failure path gets its own step: the JSONException catch shows noData and hides the progress view, and a new else branch on the status check does the same. The code after the if, the rotate.setFillEnabled(true) and the "runs for every response" part, stays where it is.

The month conversion is a separate failure. Integer.valueOf(month) followed by months[monthValue - 1] throws NumberFormatException for non-numeric text and ArrayIndexOutOfBoundsException for values outside the array's range. The existing comment notes these are not JSONException, so today they escape the catch completely. I'll wrap just that conversion in its own try and catch those two exceptions. On failure the raw month text is kept, so one odd record still appears in the list and doesn't abort the rest. Moving the conversion under the JSONException catch would hide the spinner but drop every item, which is worse.

Tests should cover each handler. A non-success status should leave the spinner hidden and noData visible. A malformed body should do the same. A month value of "14", "0", or "abc" should show the raw text while the other items still render. A valid value like "3" should still map to the third month name in the default locale.